The list of offers shown in a "Review" of matches is chosen by a standalone helper that carries its own copy of the usefulness thresholds, apart from the check the view model already uses for enrichment offers. The two rules can drift, so review could show offers the rest of the app rejects, or hide ones it accepts. One rule should decide both, and a forced refresh should still show every offer.

Today selectReviewEnrichmentOffers is a top-level internal function that takes only the item name. It hard-codes its own rule: if the item name's lexical coverage of the offer text is at least 0.45, the ranked score must be at least 0.70. Otherwise the offer must cover a category query at 0.70 and have a matchConfidence of at least 0.52. If nothing qualifies and showLowConfidence is set, it returns every ranked offer. MainViewModel already has a private isUsefulEnrichmentOffer that takes the item, the offer, the score and the category queries, so the same decision lives in two places. I would rather delete the copy than keep it in sync by hand. I'll make selectReviewEnrichmentOffers an internal member of MainViewModel that takes the whole ShoppingListItem, filters with isUsefulEnrichmentOffer, and keeps the forced-refresh fallback unchanged. The call site passes item instead of item.name, and the comment that lists callers of the text-matching helpers no longer names this function.

Because the function now needs a view model, RulesTest can no longer call it as a plain rule. I'll drop the test there and rebuild it in ListDetailTest, which runs against the app. It probably needs reworking to pass an item and reach the view model. It should still check three things: strong and category-with-confidence offers come back in rank order, an all-weak set gives an empty list, and the same weak set comes back whole when showLowConfidence is true.